The getters in the SiteSync adapter that wrap nested records still cast the factory reference to SiteSync.Factory before calling the nested factory. This happens in getAddress, getShipAddress, getGeographyLat, getGeographyLong, getHandler and getKey. Adapter2 is already parameterised with SiteSync.Factory, so the casts add noise without adding safety, and they make these accessors look different from the other adapters being cleaned up in the same way. The wanted outcome is that these getters read as plain typed calls. What they return must not change, and every wrapper must still come from the container's factory bean.

Today each of these getters reads factoryRef.get(), casts the result to SiteSync.Factory, and then calls __AddressSyncFactory(), __DecimalFactory() or __ObjectKeyFactory() to wrap the value that __impl() returns. The class extends Adapter2<SiteSyncOM, SiteSync.Factory>. The same cleanup in CustomerSync, VendorDetail and the purchase-order adapters calls methods on factoryRef.get() with no cast. So the reference is probably already typed by the factory parameter, and the cast to SiteSync.Factory is redundant. Before relying on that, I still need to look at how factoryRef is declared in Adapter2.

The fix is to drop the cast and call the nested factory accessor straight on factoryRef.get(). I could keep the casts for symmetry with older generated-looking code, but that goes against the direction of the sibling files. A helper method returning the typed factory would work too, but it adds a name the other adapters don't share. The comment in getAddress says the wrapper comes from the container's bean through the static factory reference, not this instance's factory. That stays true, because the call still goes through factoryRef and only the cast goes away.

Behaviour is otherwise identical. wrap receives the same value from __impl(), including null where the underlying getter returns null, so null handling is unchanged. If the generic type turned out not to be SiteSync.Factory, the build would fail at compile time rather than behave differently at runtime, so any mistake shows up early. The setters in this file don't carry casts in the same form, so I'll leave them alone. The other adapters listed get the matching cleanup alongside this one.

No new behaviour needs testing, but an existing or small test should pin two things. getAddress and getShipAddress should return AddressSync wrappers over the same underlying records. getGeographyLat, getGeographyLong, getHandler and getKey should return wrappers from the injected Decimal and ObjectKey factories. For the most part a clean compile across all the touched adapters is the real check.